The ad view that shows a native recommendation image does not compile against the project's Glide and event-logging APIs. It calls single-letter Glide methods that do not resolve, implements the request listener the wrong way, and passes a named argument the logger does not accept. The view must build again and still show a placeholder, skip animation, and report displayed or failed events.

In bindBobbleApiAd, the Glide chain uses `.b(...)` for the random-colour placeholder, `.l()` to skip animation and `.a(...)` to attach a GlideRequestListener. It treats GlideRequestListener as an interface. None of these names match the Glide API we build against. I am switching them to `placeholder`, `dontAnimate` and `listener`. GlideRequestListener now needs a constructor call, so it is probably an abstract or open class. The onComplete behaviour stays as it is: on success it logs DISPLAYED, otherwise FAILED, and it reads nativeRecommendation from the manager again at that moment. The logging call passes `distributor = nativeRecommendation?.source`. That named argument probably fails because the target is a Java method or the parameter has another name, so I pass the source positionally in the same last slot. The `when` on `adManager?.nativeDistributor` covers only APPNEXT and BOBBLE_API. The subject can be null or another provider, so I add an empty `else` to make it exhaustive, and nothing is bound in that case.

BobbleAdImageView, SurveyBannerInjector, StoryRenderer and the story GIF view have the same problems, so they change with this file. A test should check that a successful load sends one DISPLAYED event with the source as the distributor. It should also check that a failed load sends FAILED, and that an unknown or null distributor binds nothing.